The flag that AppState calls "auto save" does not control saving. It gates cross-dictionary lookup of the word under the caret, caret drawing, and word-by-word caret movement. The name misleads anyone who reads or changes this code. The flag should get a name that says what it does, and behaviour and stored settings should stay exactly the same.

Today `autoSaveEnabled`, read through `isAutoSaveEnabled()`, is checked in `GameScreen.crossSearch()` before it looks the caret word up in the other dictionary. It also backs the first menu toggle. In PagedTextView it decides whether the caret moves by word or the view scrolls by line, whether the caret is painted, and whether the caret moves down after a render. Nothing about it touches saving. I am renaming the field and its accessors to crossSearch, and I am not adding a new flag next to the old one. Only the name is wrong, so a clean rename keeps one source of truth.

The settings record writes the boolean right after `style` and reads it back in that same order. The position does not change, so records saved earlier still load correctly. Every caller must be updated, including the PagedTextView javadoc and both test classes. The existing RulesTest and JobsTest round-trips through `saveSettings`/`loadSettings` should keep showing that the value survives a save and load under the new accessors.